The date/time tab of the insert-special dialog, and the theme checks around the app, carry misleading or garbled names. The static theme accessor on FMWPDView is named as if it returned a class name, yet every caller compares its result to the readable theme name "FreeGreen". The date/time panel's field, component name and tab-title resource key all repeat the "jPanel" prefix. I want these names to say what they mean, with no change in behaviour. FreeGreen users should still get the green row colours and icons, and the tab should keep its title.

In InsertSpecialDialog, every theme-dependent choice goes through FMWPDView.getThemeClassName().equals("FreeGreen"). That covers the "Online version" link icon, the header row colour #D0EAD1 versus the alternative, and the #E6F4E5 body rows in both the pattern-letter table and the examples table. Other classes use the same pattern: DarkerPanel, AboutWindow, ObjectPanelImage, ObjectPanelCommon, ObjectProperties, and FMWPDView itself for the frame icon and green icon set. The value is always compared with "FreeGreen", which reads as a display name, not a Java class name. So the accessor's name misleads anyone who wonders why a class name would be "FreeGreen".

I'm renaming the accessor to something that says it returns the theme's display name, and updating every call site. The condition text "FreeGreen" and each branch body stay exactly as they are, so the colours and icons picked don't change. A pure rename is the smallest fix. I considered a boolean helper such as an "is green theme" check, which would remove the repeated string literal. But that changes the shape of many call sites across many classes. I'd rather keep this pass mechanical and easy to review, and leave that refactor for another time. The method declaration in FMWPDView has to be renamed along with the callers. The compiler will flag any caller I miss, because the old name will no longer resolve.

The second problem in this file is the date/time panel, currently called jPaneljPanelDateTime. That doubled prefix shows up in the field declaration, the construction in initComponents, the setBorder, setName, setLayout and add calls, and the resource key "jPaneljPanelDateTime.TabConstraints.tabTitle" passed to resourceMap.getString for the tab title. I'll collapse all of them to jPanelDateTime so it matches its siblings jPanelSpecialChar and jPanelSystemVariable. The border, BorderLayout and the add of jPanel111 at NORTH stay unchanged.

The resource key is the risky edge. If I rename the key in code but the properties entry for this dialog still uses the old name, getString probably returns null, and the tab appears with an empty or missing title. The compiler won't catch that. So the resource properties file for InsertSpecialDialog has to be updated in the same change. I also need to check whether any .form file or other lookup refers to the old component name. The setName value may be used to persist component state under the application framework, so a renamed component probably just loses any previously stored state, which is acceptable here.

Alongside this I'm fixing similar spelling slips elsewhere: jComboBoxMadeiaFit, jPanelNortRulerContainer, jScrollPaneAreaProfileDesciption, the testProfile local, the cryptic setter parameters in ObjectProperties, and the copy handler in ObjectPanelCommon. These are all private, package-private or local names with no visible behaviour, so they don't affect this file. If any of them has a resource key or form entry, it needs the same care as the panel key.

A test should check that, with the FreeGreen theme active, the generated help HTML still contains bgcolor="#D0EAD1" for the header rows and "#E6F4E5" for body rows, and that the link icon branch still follows the theme. It should also check that under other themes the other branch is taken. Finally, it should check that the date/time tab title resolved from the resource map is non-null and matches the text it had before, which is what catches a missed key rename.